The splash and show-selection code uses vague local names such as tempRes, and it has redundant String casts on getters that probably already return String. These make the flow of the cached version response hard to follow. I want clearer names and no pointless casts, with behaviour left exactly as it is.

In setShow, the cached version response from StoreDetails.getVersionResponse is held in a local called tempRes. The method null- and length-checks it, feeds it to Gson to build a VersionShowList, then walks the shows to find the one matching the current show ID. The name says nothing about what the string holds, so I'm renaming it to versionResponse. Inside the loop, getShowAdString() is cast to String. That cast is probably redundant, since the result is assigned straight to a String, but I should confirm the getter's return type before I drop it. If the getter already returns String, the cast is just noise.

This is a readability pass with no change in behaviour. The same naming cleanup, tempHolder to storedVersionData and getUpdate to extras, plus the same kind of redundant cast, applies in the sibling activities. I'm keeping the names consistent across them. There is nothing new to test; the existing ad-display paths should behave identically.